Several finder tests clear the seeded payment forms with a cascading truncate, which can also empty every table that references payment forms. The tests should remove only the payment forms and still restart their ids, so later fixture rows can point at known ids.

Today CustomerFindersTest, CashFindersTest and SalesFindersTest each run TRUNCATE forma_de_pago RESTART IDENTITY CASCADE before inserting their own payment forms. CASCADE truncates every table holding a foreign key to forma_de_pago, and RESTART IDENTITY then resets those tables' identities as well. That probably reaches further than any of these tests means to, and it hides which tables really depend on payment forms. I want a narrower reset: delete the rows from forma_de_pago alone, then restart forma_de_pago_id_seq. The fixtures still rely on the numbering starting over. CashFindersTest, for example, inserts caja_det rows with forma_de_pago_id 1 and expects that to be 'Efectivo'.

A plain DELETE fails loudly if a seeded or earlier-inserted row still references a payment form. I prefer that to silently wiping the referencing data, but I still need to check whether the seed data has such references. I also need to confirm that the sequence is really named forma_de_pago_id_seq and that RESTART brings it back to 1. The tests should pin down that the first inserted payment form gets id 1 and that unrelated rows inserted before the reset survive it.